On the supplier search list page, and on other list and detail pages built the same way, left-aligned and center-aligned toolbar buttons never show up. Only the right-hand toolbar area renders. The page checks whether the toolbar has left or center buttons, but that check always fails, so pages that add such buttons lose them without any error. The left and center toolbar cells should render whenever the toolbar actually has buttons for those positions. This should work in both toolbar layouts on each affected page.

The generated page stores the rendered toolbar in the String toolbarHtml. It then asks whether that same value is an EPASSToolbarItems before printing toLeftHtml() or toCenterHtml(). A String can never be an EPASSToolbarItems. The code hides this from the compiler by casting through Object, so the test compiles but always returns false. As a result the left and center cells are never written, in either of the two toolbar blocks. The comment already in the file says exactly this: the checks never match.

The fix is to run the checks and the rendering calls against the toolbarItems object itself, not against its string form. I keep the instanceof guard in place because it mirrors the existing structure, but the double casts go away since toolbarItems can be called directly. An alternative would be to parse the left and center parts out of toolbarHtml, but the string holds only the final right-hand rendering, so the object is the only correct source. I am leaving toolbarHtml as it is for the right cell, since that output already works. On one related page the comment near where toolbarHtml is captured also needs rewording to say that only the right-hand HTML is frozen at that point.

This is one pattern copied across many pages. The same replacement has to go into every one, covering both blocks in each, and the stale comment goes too. One edge case needs checking: left and center buttons are now read at render time, while the right-hand HTML was captured earlier. Buttons added to the left or center after the capture will now appear, which is probably what we want. A test should build a toolbar with a left button and a center button, render each layout, and assert that both cells appear. It should also check that a toolbar without them still leaves those cells out.